The RecyclerView adapters look up their row views through a separate `com.drasato.mlc.ViewIds` holder rather than the generated `R.id` constants. This is one more indirection to maintain, and it can drift from the layout resources. Every adapter, `SeeAllTournamentAdapter2` included, should reference view IDs straight from the app's resource class, so the IDs always match the layouts. The lookups should behave exactly as they do today.

In `SeeAllTournamentAdapter2`, the `TournamentViewHolder` finds its views through `ViewIds` constants. These are the tournament name, start date, location layout, location text, team thumbnail and the `my_tournament_cv` card. Each `findViewById` result is then cast with `as` to the matching type. The same pattern runs through `InterestedAdapter2`, `OfficialAdapter`, `OfficialListAdapter`, `TournamentAttributesAdapter`, `PostFeedAdapter` and probably other files. Keeping a parallel ID holder means two places to keep in step with the layouts, and that is the thing I want to remove.

The simplest fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported here. I keep the constant names exactly as they are, like `thumbnail_of_team` here versus `thumbnailOfTeam` in `InterestedAdapter2`, because each one has to match an ID in its layout. Whether the `R.id` name really exists in the inflated layout still needs a look for each one, or the build fails. I leave the `as` casts and the `!!` in other adapters alone, so that null behaviour doesn't change in the middle of a mechanical swap. Switching to view binding would be a bigger change than this needs.

Other adapters need the same swap. Once nothing imports `ViewIds`, the holder itself can probably be deleted, but I should search the project first. A test, or simply inflating each row layout, should confirm the view holders still construct and that clicking the card still fires the click listener. A clean compile with no `ViewIds` references left is the main check.